Some names in the user-feedback code don't match what the code does. The compress-success callback builds its log text in a builder called `share`, and related classes and variables have misleading names. Rename them so the code reads honestly, with behaviour unchanged.

In `PhotoCompressCallback.onSuccess`, a StringBuilder named `share` collects the file count and each file's absolute path, one per line. It is then passed to `Logger.log` under the "LGUserFeedbackFragment" tag with the "压缩成功:" prefix. Nothing is shared anywhere. The builder is only a log message, so I'll rename it to `message`. The appended text, the line breaks, the tag and the log call all stay exactly as they are.

This is one of several renames of the same kind. The click listener that closes the fragment and opens the leave-message screen is called `SubmitClickListener`. The upload callback calls its URL array `types` and the joined string `category`. Wherever these classes are constructed, probably inside LGUserFeedbackFragment, the references need a look to make sure they follow the new names. No behaviour changes, so a test only needs to confirm that the log text for a given file list is the same as before.